The built-in derived schema types in SchemaManager, such as xs:int, xs:long, xs:token and xs:unsignedShort, are found in the predefined schema by bare integer fingerprints like 536 or 563. Nobody can tell from those numbers which type each one means. They also fail silently if the name pool numbering ever changes: the wrong type comes back, or nothing does. The lookups should be written in terms of the types' names, so the code reads correctly, can be checked at a glance, and stays right if the fingerprint values shift.

At present SchemaManager fills eighteen public static SchemaType fields by calling predefined.getType with literal integers. entityType uses 563, intType 536, tokenType 554, unsignedShortType 543, and so on. The primitive and abstract types just above, such as numericType and ncNameType, already come from BuiltInAtomicType constants. Only this derived block depends on raw numbers, and a single comment, "looked up by their name pool fingerprints", is all that says what they are.

The trouble is that each number is a name pool fingerprint that the predefined schema happens to use for that type. If the fingerprints are reassigned or reordered, these fields quietly bind to a different type, or to nothing, and the error only shows up when some cast or type check misbehaves much later. A wrong number is also hard to spot by eye: nothing in "predefined.getType(539)" says it means xs:nonNegativeInteger.

The name pool already has named constants for these fingerprints in com.ellefen.xquery.saxon.om.StandardNames: XS_INT, XS_LONG, XS_NON_NEGATIVE_INTEGER, XS_UNSIGNED_BYTE and the rest. I'll import that class and swap each literal for the matching constant, with the same getType call and the same field names. One alternative is to look the types up by QName, the way the DataDirect-namespace type below already does, but that adds a string lookup per field and a chance of misspelling. I could also move these fields onto BuiltInAtomicType, but not every derived type may be exposed there, and the fields' public types and names must stay as they are for callers.

The edge cases are in the mapping itself. Every field has to get the constant for its own type. The integer family is easy to shift by one: nonPositiveInteger, negativeInteger, long, int, short, byte, nonNegativeInteger, positiveInteger, the unsigned types. If StandardNames holds the same values as the current literals, behaviour does not change. I should still compare each constant against the old number once, before trusting it.

The same cleanup is probably needed elsewhere. For example, GenerateAlgebraVisitor passes literals such as 39, 21 and 32 to SqlUtil.MapAtomic2JDBCType, and those can become named BuiltInType constants. Other files likely have magic type codes too and still need a look. For tests, I would assert that each of the eighteen fields is non-null and that its name is the expected xs: local name in the XML Schema namespace. That fixes the mapping itself rather than the numbers, so a future renumbering or a crossed constant fails right away.